The playlist manager service announces everything it does (playlist loaded, not loaded, expanded, saved, error) through the local broadcaster. Those sends go through a method with the unclear name `a` instead of the broadcaster's documented send call. The load action's default maximum age is also written as the bare literal 86400000L. Both make the service hard to read and review. The wanted outcome is the same behaviour, expressed clearly: broadcasts sent through the documented API, and a one-day default that reads as one day. The same cleanup is needed in every playlist manager variant in the project.

Today every broadcast in this service, including the saved, status/error, loaded, not-loaded and expanded notifications, ends in `_broadcaster.a(...)`. `_broadcaster` comes from `LocalBroadcastManager`, and `a` is not a name anyone would recognise from that class's API. A reader cannot tell at a glance that these lines are the actual sends. In the load branch, the default for `EXTRA_MAX_AGE_MILLISECS` is the literal 86400000L. Only the comment above it says this means one day.

My fix is to call `sendBroadcast` on the broadcaster everywhere `a` is used, and to replace the literal with `DateUtils.DAY_IN_MILLIS`, which needs a new import of `android.text.format.DateUtils`. I prefer the framework constant over a local one like `24L * 60 * 60 * 1000`. It is already a `long`, it names the unit, and it is the same value, so `getLongExtra` still receives a long default and the comment "one day by default" stays true. I am keeping the intents themselves the same: actions, `CATEGORY_DEFAULT`, and the filename, status and playlist-id extras. Only the send call changes. One thing I still need to confirm is that `a` really is the plain send and not some other variant. If it were, swapping in `sendBroadcast` would change delivery behaviour.

The same pattern appears in several other playlist manager classes, so I'm applying the identical change to each one. That covers every `.a(intent)` on the broadcast manager and every 86400000 default, including one written without the `L` suffix. One of those classes does not import `LocalBroadcastManager`, so I need to check which type its `broadcaster` field has and make sure `sendBroadcast` exists on it. I also need to search the rest of the project for other `.a(` calls on a broadcast manager so none are left behind.

A test should check two things. First, a load intent sent without `EXTRA_MAX_AGE_MILLISECS` should treat a playlist up to one day old as fresh and an older one as stale. Second, each action should still reach a registered local receiver with the expected action, category and extras. For example, the expanded broadcast should carry the new playlist id, and the error broadcast should leave out the filename or playlist id when they are null.